In PayInfoListFragment, several anonymous listener implementations name their parameter `it`. In Kotlin, `it` is normally the implicit lambda parameter, so reusing it as an explicit name confuses readers and linters. Give these parameters clear, conventional names, with no change in behaviour.

Right now the `View.OnClickListener` objects on `filterCancel` and `filterNameView` override `onClick(it: View?)`. The `Consumer<Disposable>` passed to `doOnSubscribe` overrides `accept(it: Disposable?)`. None of these bodies reads the parameter. They use `activity`, `menu` or `showLoading()` instead. So renaming is purely cosmetic and cannot change what the code does. I'll use `v` for the clicked view, which matches the usual Android signature, and `disposable` for the subscription. A lambda rewrite would be another option, but that changes structure, and here I only want clearer names.

Related cleanups elsewhere in the project, such as `for_titlebar` and the `the` lambda parameter in ContractListFragment, follow the same naming direction. Any other `it`-named overrides in this file probably deserve a look too. No behaviour test is needed. The check is that the code compiles and that the cancel button, the name-filter dropdown and the loading indicator still work as before.